The chart parameter dialog, like its sibling sort, search and report-parameter dialogs, calls and overrides fragment methods under opaque one-letter names such as g, c, d, h, i and a. It is unclear which framework lifecycle hooks and accessors these are, so the dialog is hard to read and review, and probably does not build or hook into the lifecycle reliably against the standard fragment API. The dialog should work through the ordinary fragment lifecycle and accessor names, with its current behaviour unchanged: arguments in, spinners filled, and an event posted on close.

Right now ChartParamDialog's factory hands its argument bundle to the fragment through g(args). It overrides c(Bundle) to inflate dialog_chart_param, bind the views with ButterKnife and build a bottom-gravity ContentDialog. It overrides d(Bundle) to call the super version and then readArguments. It reads the bundle through h(), and it gets a context from i() for inflation, the dialog builder, the three spinner adapters and ChartType.getLabels. close() calls a() before posting a UiModels.ChartRequestEvent. From the call sites these names line up with setArguments, onCreateDialog, onActivityCreated, getArguments, getContext and dismiss, but the names themselves say nothing.

The cause is simply naming. Nothing in the dialog's logic is wrong, but an @Override on c or d only compiles if the base class declares those exact names. The real fragment callbacks are onCreateDialog and onActivityCreated, so if the base class follows the standard fragment API, these overrides probably are not the hooks the framework calls. I want to rename to the real API methods rather than add wrappers with the short names in BaseDialogFragment. Wrappers would keep the unclear names alive and hide which lifecycle step each piece runs in.

The ordering matters and should stay as it is. onCreateDialog binds spType, spX and spY before onActivityCreated calls readArguments, which sets up the adapters. The existing comment depends on this. getContext() can return null once the fragment is detached. That was already the situation with i(), and these calls all run inside creation callbacks where a context exists. Without an argument bundle the spinners stay empty, and close still posts the field defaults: null type and title, both indices 0. I am not changing that. close keeps calling dismiss before posting, so the event still goes out after the dialog is gone.

The same renaming is needed in SortDialog, SearchDialog and ReportParamDialog, so the dialogs stay consistent. SearchDialog also needs getString for the "all" label. ReportParamDialog also needs isAdded and getActivity in its close path and getContext for its LinearLayoutManager. Other files in the project probably use the same short names too, and they still need a look.

A test should check the following. An instance built by the factory exposes the headers and numeric lists through getArguments. After the lifecycle reaches onActivityCreated, spType holds the ChartType labels, spX holds the headers and spY holds the numeric headers. Pressing done dismisses the dialog and posts a ChartRequestEvent carrying whatever type, title and indices the listeners last stored. A case without arguments should show the empty spinners and the default event values.